The SMS-code callback used by the card-info form is called SmsCodeCallback2, a numbered name that says nothing about its role. Give it a name that ties it to FillCardInfoFragment, so readers can tell it apart from other SMS callbacks without opening it. Behaviour must stay the same.

FillCardInfoFragment's SMS request hands the form values to a request call along with a new SmsCodeCallback2(this). Per the Javadoc, that callback updates the card, including the expiry and CVV that the SMS page sends again, and opens the SMS page only when the reply code is "200". The trailing "2" is unclear and hints that a similar callback probably exists elsewhere. That makes the class easy to confuse with it. I'm naming it FillCardInfoSmsCodeCallback because it is package-private and holds a FillCardInfoFragment field. This is a pure rename of the class and its constructor, not a merge with any other callback, since its behaviour is specific to this fragment.

Besides the class file, the construction site in the fragment and the Javadoc that names the callback have to change. I still need to search the project for other references to SmsCodeCallback2, such as other call sites, comments or keep rules, because a missed one would break the build or leave a stale mention. No behaviour changes, so a compile plus the existing flow check should do: the SMS page opens only on "200".